The codebase still builds JSON state paths and small fixed lists through `SharedUtils` helpers such as `SharedUtils.asList(arrayOf(...))` and `asListOrEmpty(...)`. These are thin, opaque wrappers over what the Kotlin standard library already provides, and they hide simple intent behind an unclear utility. Replace these uses with idiomatic standard-library calls so the code reads plainly, with no change in behaviour.

In `MultiActionFunction2`, branches 20, 21 and 22 build paths like "container", "named", "AddressState", "deliveryTypeText" by wrapping a literal array in `SharedUtils.asList(arrayOf(...))`. The result is either passed to `JsonPathHelper.path` or, in branch 22, kept as `tn3`. All this really needs is a fixed, read-only list of strings, so `listOf(...)` says the same thing directly. The same pattern shows up elsewhere: `asListOrEmpty` in the tab controller, the address skeleton rows and the cart path fragments; `ListUtils.filterNotNull` over arrays; `throwIndexOverflow`; `lastIndexOfList`. Each has a standard counterpart: `listOf`, `filterNotNull()`, throwing `ArithmeticException` with the same "Index overflow has happened." message, `lastIndex`, and `asList()`.

I choose `listOf` rather than `arrayOf(...).asList()`, because nothing here mutates the backing array and element order stays the same. In the other files, where an existing array is the input (`parts`, `points`), `asList()` is the better fit. After converting, imports of `SharedUtils` and `ListUtils` that are no longer used should be dropped in each file. Whether `SharedUtils` itself can be deleted still needs a look at its remaining callers. Tests should check that the resolved path segments and their order are unchanged, so the state updates still land on the same keys.